When an AppLovin interstitial is shown, our manager never learns when the ad is displayed or closed. The game has no reliable signal to resume or move on once the player closes the ad. The manager should receive the display and dismissal events for every interstitial it shows.

Right now the show path calls AppLovinInterstitialAd.create(mSdk, mHostActivity) and chains showAndRender(mCachedAd) straight off it, then throws the dialog away. AppLovinManager already implements AppLovinAdDisplayListener, judging by the import and the other listener interfaces it implements. Its adDisplayed and adHidden callbacks probably never fire for interstitials, though, because nothing registers the manager on that dialog. So any work in those callbacks, such as telling the game the ad closed or preloading the next ad, never happens.

The fix is to keep the AppLovinInterstitialAdDialog in a local variable, call setAdDisplayListener(this) on it, and then call showAndRender(mCachedAd). The existing try/catch still wraps all of it. I could also register a click listener the same way, but display and hide events are what's missing. I still need to check that the adHidden handler does something useful, for example clearing or reloading mCachedAd. A test should confirm that adHidden reaches the manager after a shown ad is dismissed.